Both the game class and the Android launcher write out the full package path of the ActivityCallback interface every time they use it: on fields, on the setter, and on the anonymous implementation. This makes the declarations hard to read. It should be tidied up so the type reads by its short name, with no change in behaviour.

AbcKidsGame declares its activityCallback field and the setActivityCallback parameter with the fully qualified com.galtevio.abckids.listener.ActivityCallback. Every other project type in the file, such as AnimationsHelpers, FlashcardScreen and MatchAndLearn, comes in through an import. AndroidLauncher does the same thing for mActivityCallback and its anonymous instance. There is no name clash that needs the long form. Neither file seems to have another type called ActivityCallback, though I still want to check the Android side's imports to be sure. So the clear fix is a regular import at the top of each file, with the short name used everywhere else.

Nothing about behaviour changes. The setter keeps its signature in terms of type identity, so callers are not affected. The javadoc warning also stays true: the callback must be set before create(), because initScreens() passes it to MenuScreen. A test can only check that both modules still compile and that the launcher's callback still reaches the menu. I should also look through the other files for the same fully qualified usages.